The click listener that handles the gift banner and the mic/host toggle in the voice room no longer builds. It still calls members under names that the gift dialog controller and the toggle dialog's listener do not seem to declare any more: the controller's title and room id getters, the listener's blocking check, and its mic-state callback. This is part of getting the voice-room module compiling again. The banner click should still log its source and open the noble center for the right room. The toggle should still report the same three switch states and block in the same cases.

Right now the banner branch passes `view.giftDialogController?.getTitle()` as the "source" in the CHAT_ROOM_GIFT_BANNER_CLICK log. For a "noble_center" action it passes `getRoomId()` into `NobleCenterActivity.start`. The toggle branch asks `listener.isToggleBlocked()` and reports each step through `listener?.onMicStateChanged(...)`. The controller probably exposes title and room id as Kotlin properties, so callers have to use `title` and `roomId`. The toggle dialog's listener probably names those two members `isFunRoom()` and `onSwitchesRestored(...)`. The old names therefore don't resolve. The rest of the module is being fixed the same way, for example a field that is now read as `enterSource` and two dead `ActionClickListener` modes that pointed at missing methods.

I could add shim methods with the old names to the controller and listener, but that keeps two vocabularies alive for one concept. So I'll point the call sites at the real members and leave control flow alone. `getHostActivity()` keeps its call form, since only title and room id need changing there. The rename to `isFunRoom` should mean the same thing the old check meant: when it returns true, the toggle is skipped and the toast shows. I still need to confirm with the listener's implementer that a fun room is exactly the case that should block.

The toggle logic itself doesn't change. States are checked in order: ibMic selected, then tvMic, then tvHost, then none. The callback gets (false, tvMic, tvHost), (true, true, tvHost), (true, false, true) or (true, false, false). Only the first and last cases flip ibMic. With a null listener the toggle still runs with no callbacks. The non-null assertion on the host activity stays as it is, so a null controller there will still throw. The gift-level argument and the "gift_banner" source are untouched.

Beyond compiling, a test should pin down a few things. The banner log carries the controller's title as "source". The noble-center launch gets the controller's room id. The four toggle states each produce the argument triple listed above. A listener whose `isFunRoom()` is true stops the toggle, and a null listener still flips ibMic.